There is no check that opening the music screen on a device that is already playing lets the user pause it. The play button should send a pause and end with the device stopped and no popup left on screen. This guards against the screen toggling the wrong way when music was started elsewhere.

The existing music test only covers starting playback from a stopped device and waits until readDevMusic reports play == 1. Nothing covers the reverse case, where the device is already playing before MusicActivity opens. The screen then has to pick up that state from its poll and make iv_play pause rather than start. I add a test that first sets device 7 in room 5 playing through comm.ctrlDevMusic, then builds the activity with the ROOM_NO and DEVICE_NO extras and waits for isScan to clear.

The subtle part is timing. The poll's reading is probably posted to the main looper before the scan ends, so I idle the main looper before clicking. Otherwise the button may still hold the stale "stopped" state. The test pins down two things: play reads back as 0, and MyPopupWindow.popupWindow is not showing. Checking the popup proves the operation finished rather than hung. I use device 7 so this test does not share state with the device-6 test.